When a user closes one of their proposal requests from its detail screen, the request is closed on the backend and the detail screen finishes. What happens next on the "my proposal requests" list is not checked anywhere. Its result handler assumes the returned result always carries data. An OK result without data probably crashes it instead of being treated as a successful cancel. After closing, the list should show the cancel-success message, reload from the first page, and show the closed request as expired. This flow needs test coverage so it doesn't regress.

The closing test currently launches MyProposalRequestsActivity, taps the first row, and picks up the opened ProposalRequestDetailActivity through forResult. It then confirms the close alert and asserts two things: the detail is finishing, and the backend's single demand has IsClosed set. It never feeds the detail's result back to the list. The list's callback reads the result as `result.data!!.hasExtra("msg")`. An OK result whose data is null would throw there, even though the comment says an OK result without "msg" is a successful cancel that reloads from page 1. The detail probably finishes with RESULT_OK and no intent, so this is the likely crash.

In the activity I'll change the check to `result.data?.hasExtra("msg") == true`. A missing intent then falls into the success branch, as the comment describes. An OK result that does carry "msg" still shows the error, as before. That keeps the behaviour in one place and doesn't force the detail to always attach an intent.

In the test, the result has to come back to the same list instance using the intent it launched with. Right now detail() keeps the list as a local, discards the intent from forResult, and returns only the detail. I could change detail() to return all three, but that touches every other test that calls it. Instead I'll keep the list and the launching intent in lateinit fields that detail() fills in. The destructured forResult pair gives both the intent and the opened activity. The test can then hand the detail's result back to the list through the shared KnoSteps helpers and read the snackbar the same way.

The test should pin the snackbar text to the msgCancelOfferSuccess string. It should settle until the list's arrayList is non-empty again, showing that the reload happened. It should then check that the first row contains exactly one view whose text is textExpired, which shows the reload reflects the closed state. I'll rename the test so it says it checks the cancel message and the reload, not just the close.